Pulling down to refresh the search index list calls `initListViewPage()`, `read()` and the no-network toast from the AsyncTask's background thread. That code touches views and shows toasts, which belong on the main thread. The refresh should reload the list, or show the network error, from the UI thread.

Right now `doInBackground` checks `SystemUtil.isNetworkAvilable(context)`. If there is a network it sleeps 600 ms and then calls `initListViewPage()` and `read()` directly. If not, it calls `Msg.show` for `tips_network_error`. All of that runs on the worker thread, and only `pullToRefreshListView.onRefreshComplete()` runs in `onPostExecute`. My plan is to keep only the sleep in the background and report the outcome through the result. A non-null empty array means there is a network. Otherwise the method falls through to its null return. `onPostExecute` then either resets the page and calls `read()`, or shows the toast. I could post a Runnable instead, but the result value already carries this over to the UI thread.

One edge case is an exception during the sleep. It is caught, the result stays null, and the user now sees the network toast. That is an acceptable fallback. The comment in `doInBackground` needs updating to match. The same fix should go into the other pull-to-refresh tasks that follow this pattern. A test should check that `read()` and the toast both happen on the main thread, and that `onRefreshComplete` still runs in both cases.